Tapping "more" under the free comics in the Premium center needs to open a working free-for-premium list: the server's books shown as covers, the next page loaded with the cursor from the first, and a tap opening the reader. The route must not drift from the screen's real class name.

Today `PaymentRoutes.PREMIUM_FREE_MORE` is a hand-typed `const` string naming `com.elnonix.manga.explore.premium.PremiumFreeMoreActivity`. Nothing checks it against the real class, so a rename or package move would silently break the Premium center's "more" link. I want the route read from `PremiumFreeMoreActivity::class.java.name`, so the compiler catches any mismatch. A `const val` cannot hold that expression. I use `@JvmField val` so Java callers probably still read it as a static field on the object. The cost is that it is no longer a compile-time constant. Any use in an annotation or in a spot that needs a constant still needs a look.

The list screen also needs work. It uses `FeaturedRankAdapter` and never attaches an adapter to `rvContainer`. I am giving it a dedicated `PremiumFreeMoreAdapter` that shows nothing while the first page loads and a single empty row once a loaded list comes back empty, and I set it on the recycler view. A test should pin three things. The intent started from the center has `PremiumFreeMoreActivity::class.java.name` as its component. The second request sends the timestamp the first page returned. The three book names appear in order, and tapping one opens the reader.